In GifView, the field that holds the frame-advancing PlayThread is called decodeThread, yet it never decodes anything. Decoding comes from frameSource, and this thread only steps through frames that are already available. The name misleads anyone reading the SYNC_DECODER and COVER paths. It should be renamed to describe playback, with no change in behavior.

Right now GifView keeps a single PlayThread reference named decodeThread. In the SYNC_DECODER case, a state other than 1 or -1 creates and starts the thread, but only if the field is still null. In the COVER path, the thread starts after decoding ends, but only when frameSource.getFrameCount() is greater than 1. In both places the thread drives playback, and the frames come from frameSource. The name decodeThread suggests a second decoder is running, which makes the null guard and the "starts one play thread" comment harder to follow. I am renaming the field to playbackThread. I prefer that to something like playThread because it says what the thread is for, not just which class it is.

This is purely a rename. The null checks, the construction with this, and the start calls all keep the same order and conditions. The comment that mentions the guard needs the new name too. The field is private, so no other class can reference it. I still need to look through the rest of GifView, including any stop or teardown code that clears or interrupts the thread, and update every use there. No new test is needed. The existing behavior should simply still build and pass, with only one thread ever started.